The feature modal screen reads its feature from `level.createStore(this).load()`, not the cached organisation that other screens now use. It also offers no way to reload its hosted fragment. After the fragment's data is sent from the modal's action button, the screen should show fresh content.

Right now `FeatureModalActivity` takes the `feature_id` from the bundle and looks it up with `level.createStore(this).load().getFeature(featureId)`. The base `ModalActivity` is moving to `level.createStore(this).getCachedOrganisation()`, and the item modal changes the same way. I want this activity to use the same cached organisation so the feature lookup and the modal's `organisation` come from one source, rather than calling `load()` separately. A null feature still finishes the activity without creating a fragment.

The second need is a package-private `refresh()` that calls `fragment.refresh()`. Code near the action button can then reload the hosted fragment after sending its data. I'm matching the method already planned for `FeatureItemModalActivity`. One edge case is that `fragment` stays null when the feature is missing. Callers should probably only reach `refresh()` once the fragment exists, so I'll check the call sites. A test should show that a known `feature_id` creates the fragment from the cached organisation, and that `refresh()` reaches the fragment.